The MSI home screen calls single-letter methods, `Timber.b` and `.a` on the ViewPager, that don't match the real Timber or ViewPager APIs. The failed-dialog message should be logged at error level, and the lazy loading on tab change should keep working.

In AMsiAccueil, the catch block around building and showing the MSI dialog logs "Boite MSI non initialisée" through `Timber.b`. The tab setup registers its page-change listener through `.a(...)` on the ViewPager. Neither name matches a recognisable method on Timber or ViewPager. The intent is clear anyway: the catch is a failure path, so it should log at error level with `Timber.e`. The listener is an `OnPageChangeListener` meant to start data loading when the user changes tab, so it belongs with `addOnPageChangeListener`. I am not touching the listener body or the catch behaviour; the activity still stays open after logging.

The same kind of rename is needed nearby. AMsiNewMessage needs `Timber.e(e)` and `keepAliveManager?.onEvent(...)`, and AInfo's `Timber.c` calls become `Timber.i`. A test should check that a tab change still triggers the lazy load. It should also check that a failure in the dialog only produces an error log.